The Criteo mediator reports a failed show in two places: when no cached bid exists for the zone, and when Criteo's onAdFailedToReceive fires even though a bid was found. Both places pick the rewarded-video or interstitial listener by hand and send error code 6. The two copies can drift apart. I want one shared failure report for both cases, with the same listener choice and the same code 6, so the behavior stays identical and later edits are made in one place.

Right now the show path in CriteoMediator has two copies of the same branch. If there is no bid in cache it logs, checks rewardVideo, and calls either mMediationRewardVideoListener.onRewardedVideoShownError(CriteoMediator.this, null, 6) or mInterstitialListener.onInterstitialFailed(CriteoMediator.this, null, 6, null), then returns. The onAdFailedToReceive callback of the ad listener repeats that exact branch. Nothing is wrong with the output today. The risk is that someone later changes the code or the listener choice in one copy and forgets the other. showRewardedAd just calls showInterstitialAd, so both ad types go through these two sites. That makes them the only places that need to change.

I'll add one private method on the mediator that holds the rewardVideo branch and code 6, and call it from both sites. Because it is a member method, plain `this` already means the mediator. I don't need the CriteoMediator.this qualifier that the anonymous listener needed, and calling it from inside the callback still resolves to the outer instance. The early return after the no-bid case stays where it is, at the call site. Each site keeps its own log line, because they say different things. The method reads rewardVideo when it is called, as the inline code did. A test should mock both listeners and check two cases for each value of rewardVideo: a missing bid and a receive failure. In each case only the matching listener should get a single call with code 6 and null arguments.